The ad layout binding classes, including the one for the ad_relative layout, implement an interface of unclear meaning and expose their root through a method named b(), while child views are looked up through an equally unclear helper. Code that expects the standard AndroidX view binding contract, a ViewBinding with getRoot(), cannot treat these bindings like any other. I want every ad binding to follow that standard contract so callers and shared utilities can use them uniformly. Binding behaviour must not change: the same fields, the same lookup order, and the same failure when a view is missing.

AdRelativeBinding currently implements a_2 and overrides b(), which returns rootLayout, a RelativeLayout. Its bind method runs a labelled block, missingId. For each child it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out at the first null. The ids are checked in this order: ad_app_icon, ad_advertiser, ad_body, ad_call_to_action, ad_headline, barrier, ad_view, first_layout and contentLayout. The comments already note the irregular mappings, such as subtitle coming from ad_advertiser and the camel-case contentLayout id.

The problem is the contract, not the lookup logic. Neither a_2 nor b() says what it means, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes and has to call b() instead of getRoot(). The file also uses R.id without importing the application's R class. I plan to add that import explicitly so the references resolve to the app's resources, since this package probably is not where R lives.

I could keep a_2 and add a getRoot() that forwards to b(), but that leaves two names for the same thing and still leaves the class outside ViewBinding. I could also replace b_2.a with rootView.findViewById. However, findViewById also matches the root view itself, and ViewBindings.findChildViewById searches only the children, which is the standard behaviour for generated bindings. So the direct route is to implement ViewBinding, rename b() to getRoot() with the RelativeLayout return type kept, and swap every lookup to ViewBindings.findChildViewById. Whether b_2.a also skipped the root still needs a look, so I can be sure no layout relied on the root matching one of these ids.

Edge cases are few. The casts and the order of checks stay exactly as they are, so the id reported for a missing view does not change. Barrier is still looked up and still fails the whole bind if it is absent, even though it is a helper view rather than a visible child. NativeAdBinding3 is the one case where the root is itself a NativeAdView. A children-only search is the semantics I want there, but I should confirm that none of its ids refer to the root.

The same conversion applies to NativeAdBinding, NativeAdBinding2 and NativeAdBinding3, which share the identical a_2 and b_2 pattern. Only some of them need the R import: NativeAdBinding uses R.id, while NativeAdBinding2 and NativeAdBinding3 use numeric ids. Any caller that currently calls b() on these bindings has to switch to getRoot(), and I still need to search for those call sites. The build also needs the viewbinding library on the classpath, which I should check in the module configuration. Once nothing references a_2 or b_2, they may be removable, but only after a project-wide check.

A test should inflate the ad_relative layout, call bind, and assert three things: getRoot() returns the same instance as rootLayout, every field is non-null, and the instance is a ViewBinding. A second test should remove one child, such as barrier, and check that bind throws and the message names that id. That pins both the failure behaviour and the lookup order.